The car details model, like the other response models, marks its JSON keys with an annotation of unclear name and origin. Its fields should use Gson's standard SerializedName mapping, so readers can see which key feeds which field and parsing stays dependable.

CarDetailsData holds one customer car from the sign-in and registration "Items". Each of its nine string fields is bound to a response key: vin to "VIN", name to "Name", and so on through "DealershipName". The binding uses c_2 from e.c.b.x, a name that says nothing about its job. I will replace it one for one with com.google.gson.annotations.SerializedName. Each key string stays exactly as it is, including its case, so the wire format cannot drift. Renaming the fields, or adding a naming policy to the Gson builder, would be a larger change for no gain. The Parcelable code and the constructor stay untouched.

The same swap has to happen in every model that carries the old import. That includes VinData, whose "Items" list holds CarDetailsData, as well as PointsDetailsData, ItemData, ManageAlertsData and the response wrappers. Otherwise the old import lingers. I still need to confirm that Gson is a direct dependency. Any shrinker keep rules probably also need a look so the annotated fields survive. A test should deserialize a sample JSON object with all nine keys and assert that every field is filled. It should also parse a VinData payload and check that the cars in "Items" come through.